Several list adapters keep `holder.itemView` in a local variable called `binding`. That name suggests a view-binding object, yet these adapters look up every child with `findViewById` on the plain row view. It misleads anyone who reads or maintains the code, for example into expecting generated binding fields. Rename it so it says what it holds, across the affected adapters, and keep behaviour exactly as it is.

In `XGAdapter.convert`, the local `binding` is simply `holder.itemView`. Everything after it resolves children through `findViewById`: `tv_stock_name`, `tv_stock_id` and `iv_add`. It also takes `binding.context` to load the `ic_added_stock` or `ic_add_stock` drawable. Nothing here uses a generated binding class, so the name points the wrong way. `TenStockAdapter` and `SyktHistoryAdapter` repeat the pattern with the same misleading local.

I'm choosing to rename the local to `itemView` rather than switch to real view binding. View binding would be the alternative the name seems to invite, but it would change how layouts are inflated and touch `BaseQuickAdapter` setup, which is more than this cleanup needs. I'm also not inlining `holder.itemView` at each use, because the local keeps the repeated lookups short. I'm leaving the trailing semicolons, the existing comments and all logic alone. That logic includes binding only when the item is an `IndexBean`, the bind-time favourite icon, and the click that only ever adds a favourite without swapping the icon. The two other adapters get the same rename so the naming stays consistent.

A new local called `itemView` sits beside `holder.itemView`, so I need to confirm it shadows nothing else in scope inside `convert` and compiles cleanly. Behaviour should not change at all. Existing adapter or UI tests should pass untouched, and if any exist they should keep checking the same field texts, the drawable picked by `StockService.isFavorStock`, and the add-only click.